The view holder in ImageSelsctAdapter sizes its square cell through a local variable called `rl`. The name reads like a layout or view, so the sizing code is harder to follow than it should be. It should get a descriptive name, with no change in behavior.

The holder constructor reads `rl_top.getLayoutParams()` into a local named `rl`. It sets width and height to the same value, the screen width from `ScreenUtils.getScreenWidth(context)` minus `ScreenUtil.dip2px(context,20)`, divided by 3, and writes the params back with `setLayoutParams`. Because `rl` sits right next to `rl_top`, it is easy to take it for a view and not for the params object. Renaming it to `layoutParams` makes it plain what is being changed. I'm doing the same kind of rename in PubilshMatingChildAdapter, where a remark string is held in a variable named `s`.

This is a pure rename, so the arithmetic, the comment about square cells and the setLayoutParams call all stay as they are. The only thing to check is that `layoutParams` doesn't shadow a field or anything else in scope inside the holder. No new test is needed. Checking that it compiles and that a cell still lays out as a square of the same size is enough.